The inbox list adapter looks up its row's title and content views through the Zendesk chat library's resource ids, not the app's own row layout ids. Inbox rows should resolve these views from the app's own resources, so the list works without depending on a third-party SDK's ids.

In getView, InboxAdapter inflates its row and finds each child view through R.id, which is the app's R class, for idpesan, infotgl, isipesan, pesan and parentlist. The title TextView and the content LinearLayout are the exception: they use zendesk.chat.R.id.title and zendesk.chat.R.id.content. That only works while the chat SDK is on the classpath and happens to define ids with those names. It couples a plain inbox row to a library it has nothing to do with. If the dependency goes away, or the merged id no longer matches what the row layout declares, findViewById returns null and the later calls on title or cont crash.

The fix is to use R.id.title and R.id.content like every other lookup in the method. I still need to confirm that the inbox row layout declares @+id/title and @+id/content in the app's resources. If it relies on the SDK's ids, the layout has to declare them itself. I also need to check whether other adapters use zendesk.chat.R the same way. A test should inflate an inbox row and assert that title and cont are non-null and show the expected text.